In the native express ad list code, the loops over `NativeExpressADView` objects name their loop variable `e`. Readers take that for an exception, and the name is also reused by nearby catch blocks. The loops should read clearly with a descriptive name, and ad loading, media listener wiring and destroy behaviour must stay exactly as they are.

In `NativeExpressAdList`, the load callback iterates the returned list. For each view whose bound data has ad pattern type 2 (video), it sets the media listener, adds every view to `viewList`, and hands that list to `listener.onLoaded`. `destory()` iterates `adViews`, destroys each non-null view, then clears the list. Both loops call the view `e`, and the destroy loop sits inside a try. That `e` probably shadows the meaning of the catch variable for anyone reading. Sibling classes such as `NativeExpressAd` use the same pattern and visibly catch `Exception e`. I am renaming the loop variable to `adView` and keeping the order and logic of every statement.

The `adView = null` assignment inside the destroy loop stays. It only nulls the local loop variable and has no effect on the list, but removing it is a separate cleanup. The same rename fits the loops in `NativeExpressAd`. Other loops in the project that use these names probably need a look too.

This is a pure rename. A test should only confirm that the load path still sets the media listener only on pattern type 2 views and passes all views to `onLoaded`, and that destroy still calls `destroy()` on each non-null view and then clears the list.